The language helper carries doc comments that restate its storage details and make a claim about activity recreation. Now that app-level tests pin the language behaviour, these comments duplicate them and can drift. The helper should stay clean, with unchanged behaviour.

Languages.changeLocalLanguage writes the lower-cased language under "language" in the "GlobalPreference" shared preferences with commit() and then calls loadLocaleLang. loadLocaleLang reads that key, falls back to Locale.getDefault().getLanguage(), builds a Locale and sets it as the default before applying it. The class comment repeats the preference name and key. The method comment says the language is applied "without recreating the activity", which I would have to check against the rest of the method. I drop both comments and leave the code as it is, rather than rewording them, because the new Robolectric test states the contract more reliably.

No behaviour changes, so nothing else in this file moves. The test that comes with this should pin what the comments used to promise. After a normal start, "GlobalPreference" holds "fr" under "language", and the login activity's configuration locale is "fr".